The flapping ribbon strip drawn along a seal chain is built with its width pointing along the chain, not across it. It ends up as a thin sliver instead of a visible band that widens toward the target. The strip should span across the chain so its face is visible.

In the chain rendering loop, each segment calls ribbonSide with the previous and current points, a width pw that grows from the caster end to the target end, the accumulated distance dAcc, and alpha scaled by flap. The vector passed as the side direction is d. Judging by the existing comment about laying the strip "along the chain direction", d is probably the chain's forward direction. Offsetting the strip edges along the same axis the segment already runs on collapses the quad toward a line, so the widening is never seen.

The fix is to pass u instead of d. u is probably the perpendicular axis computed near d, and I still need to check that in the surrounding code. I'll keep pw, dAcc, the alpha and the white colour unchanged, and reword the comment to say the width runs across the chain. A visual check should confirm the band reads as a face and widens toward the target end.